When the contact list adapter is created, it starts an RxJava request to fetch the user's company name, and nothing ever cancels that request. If the list screen is torn down before the request finishes, the subscription stays alive and keeps a reference to the adapter, and probably to its presenter and context as well. The request should end when the adapter leaves its RecyclerView, and it should run again if the adapter is attached later, so the company name still gets filled in.

Right now the constructor reads userCenterCompanyId from the login config and calls mContactPresenter.getCompany(...). It subscribes on the io scheduler and observes on the main thread. On success it assigns userCenterCompanyName, and on error it logs with XLog. The Disposable that subscribe returns is thrown away. So there is no way to cancel the call. The success lambda captures the adapter, which keeps the adapter and whatever it references reachable until the request finishes.

I'll move the subscription into its own method and keep the Disposable in a field. I'll dispose it in onDetachedFromRecyclerView and set the field to null there. A CompositeDisposable would be more than I need for a single call. The constructor still starts the load, so the name begins arriving as early as it does today. onAttachedToRecyclerView reloads only when the field is null, which covers the adapter being detached and then attached to a view again. A first attach after construction won't start a second request, because the field is already set. One catch: a request that finished normally also leaves the field non-null, so re-attaching after a completed load won't fetch again. That is fine, because userCenterCompanyName is already set.

The owning screen probably needs to detach the adapter from the RecyclerView, or clear its adapter, for the dispose to run. That still needs a look. A test should check three things. Detaching while the request is pending disposes it and leaves userCenterCompanyName unset. Re-attaching after a detach starts a new load. Attaching right after construction does not subscribe twice.